The push token registration listener copies `userId` into a throwaway local before passing it to `addDevice`. It is one of several leftover redundant temporaries across the push and UI code. The wanted outcome is for it to read directly and do exactly the same thing.

Right now `onSuccess` gets `PushGearsService` from a new `PushClient` and stores `userId` in a local `id`. It reads the token from the `InstanceIdResult` and calls `addDevice(id, token)`. Then it observes on the main thread, subscribes on the io scheduler, subscribes with `NoOpSuccess` and `ErrorLogger`, and adds the resulting disposable to a fresh `CompositeDisposable`. The `id` local adds nothing, since `userId` is read once and is not reassigned in this method. I'll pass `userId` straight into `addDevice` and drop the local. I'm keeping the `token` local because it names the value usefully.

I'm deliberately not touching the scheduler chain, the subscribers, or the throwaway `CompositeDisposable`. Changing any of them would change behaviour, and this pass is meant to be a pure cleanup, matching the similar inlining in `PushClient`, `MainActivity` and `AlertDialogFragment`. No callers need to change. A test should check that `addDevice` still receives the listener's `userId` and the result's token unchanged.